The Masterpass listeners still report failures through the old `Result` type from `com.example`, which has a `Failure` case. The rest of the app is moving to the shared `Result` type in the data layer, whose failure case is `Error`. These listeners should move to it too, so callers handle one result type consistently.

Right now `RecurringOrderListenerImpl` imports `com.example.Result` and resumes its continuation with `Result.Failure` in two places. One is when the response yields an exception, and there it returns right after resuming so the continuation is never resumed twice. The other is in the service-error path, after logging the masterpass exception. The same pattern repeats across the other masterpass listeners, and across the use cases that match on `Result.Failure`. The target type is `com.daltarix.musteri.data.Result`, whose failure case is `Error`. I am switching the import and renaming each `Failure` to `Error` in place. I am not adding a typealias or an adapter, because that would leave two names for one concept.

Every file in this package that resumes these continuations has to change in step. So do the `when` matches downstream, like `MergeChangeCardGetPendingPaymentToPayUseCase`, since an exhaustive `when` breaks otherwise. `AddressFailureHandler`, which uses `Result2`, also moves to the shared type. The control flow stays as it is, including the early return after resuming. A test should check that an exception or a service error resumes with `Result.Error` carrying the expected exception, and that the continuation is resumed only once.